Our activities and fragments that use the RefreshRecyclerView library reach its types through unclear package and class names such as cn.lemon.view.a.d_2, d_2.a_2 and a_2. No one can tell what these are. They should be reachable under readable names that say they are the recycler adapter, its item-click listener and the refresh action.

FansActivity implements d_2.a_2 to get item clicks. In DownLoadData it calls requestFans, then passes anonymous cn.lemon.view.a.a_2 instances to setRefreshAction and setLoadMoreAction. Those call loadData(true) and loadData(false). The names tell a reader nothing, and the same pattern repeats in CollectionActivity, AttentionActivity, PublishActivity, MusicListActivity, MyIntegralActivity, MusicCommentActivity and WBWhiteFragment. I'm giving the library classes meaningful homes: cn.lemon.view.adapter.RecyclerAdapter with a nested OnItemClickListener, and cn.lemon.view.adapter.Action. Every caller gets the new names in the same pass so nothing still points at the old package.

I'm not renaming the callback methods. The Action overrides stay `a()`, and the item-click method FansActivity already implements keeps its current signature. That keeps this a move of types only, with no change in behaviour. The library side probably needs RefreshRecyclerView's setRefreshAction and setLoadMoreAction to take the new Action type; I still need to check that. A full build of every caller is the real check here. Beyond that, refresh and load-more should still fire loadData with the same flag as before.